The response check that every screen runs before reading a server reply is named `isSuccessful`. That reads like the server's own success flag, which each body also carries. Callers nest the two checks, so the shared name invites confusion. The wanted outcome is a name that clearly means "the reply is usable", applied the same way across all screens.

In RedeemActivity, both the redeem-history callback and the withdraw callback first call `parseContent.isSuccessful(response)`. Only after that do they test the body's own `isSuccess()`. Two nearly identical names, one for response validity and one for the business result, make it easy to read the outer check as the server's verdict. The helper is being renamed to `isResponseValid` in ParseContent. The other helpers are being renamed along with it: `parseUserData` becomes `applyUserDataResponse`, ApiClient becomes ApiHelper, and ApiInterface becomes ApiService.

I am only swapping the call name here. The nesting, the progress-dialog dismissal and the body casts stay as they are. A wrapper or alias under the old name would keep both names alive, which defeats the purpose, so every caller moves, including the referral, login, forgot-password, register and trip screens. I still need to grep the project for leftover `isSuccessful(` calls on parseContent. Retrofit's own `Response.isSuccessful()` must not be touched. A compile check is the main test, and the redeem flows should behave the same as before.